Several parallelogram cases in ParallelogramSolver give wrong results or fail. With area 24, heights 4 and 3 and perimeter 28, the solver should give sides 6 and 8, but side b counts as found before it has a value, so the next rule fails on it. With diagonals 6 and 8, an area of 30 is accepted, although the largest possible area is d₁·d₂/2 = 24. Some helper triangles also take the wrong bounds or put side b in the wrong slot. These cases should solve correctly and reject impossible inputs.

I see four faults in ParallelogramSolver. The worst is in the SideB case of the "is found" check. When Perimeter, HeightA and HeightB are all known, it returns true right away. The comment says the SideA rule solves both sides together and onChanged tries it first. But nothing checks that this rule has run and set `this.sideB`. So SideB is reported as found while it is still null, and the next rule that uses it fails. The smallest fix is to add `this.sideB != null` to that condition. Then the branch only confirms what the SideA rule has already computed. I keep the short-cut as it is and do not compute SideB again in this branch, because the comment makes the SideA rule the owner of that computation.

The second fault is in the area range check. When both diagonals are known, the upper bound uses `diagonal1 * diagonal2`. The area of a parallelogram is half the product of its diagonals times the sine of the angle between them, so the largest possible area is d₁·d₂/2. Dividing by 2 makes the bound correct.

The third fault is in the overlap triangle, whose sides are halves of the diagonals. Before it constrains SideC with `e2`, which is half the value, it sets the range value to `e2`. The min and max bounds, however, still belong to the full value. I halve them first. I use the same guards as the doubling step that follows: halve min only when it is below `Double.MAX_VALUE`, and halve max only when it is above 0. The following `range.setValue(value.getValue())` and doubling step stay as they are. Together they rescale the range back to the full diagonal.

The fourth fault is in the triangle built from sideB, diagonal2 and the heights. It stores `this.sideB` under `EquationKey.SideA` when it should use `SideB`, so the triangle gets the wrong side. It still needs a look whether other triangle setups in this file have the same slot mix-up.

Tests should check two things. First, area 24, heights 4 and 3 and perimeter 28 should give SideA = 6 and SideB = 8. Second, with diagonals 6 and 8, validating an area of 30 should return an error.